After accepting the terms, the choice between the home screen and the induction still reads onboarding state through the old user-settings accessor. It should read it through the member permission settings, as the other login screens do. Result dialogs should receive their data through the fragment's setter instead of writing its field directly.

Right now TermsConditionsResultObserver decides the next destination from viewModel.settings.getUserSettings(). It sends the user home when onboarding is already answered or not active, and otherwise to the induction. The settings repository now exposes onboarding flags through getMemberPermission(), and CreateNewPasswordViewModel uses that accessor for the same induction-or-home rule. So I switch both calls to getMemberPermission() and keep the condition exactly as it is: answered, or not active, leads to HOME. Rewriting the logic as "not answered and active leads to induction" would say the same thing, so I leave it alone.

The error path creates a ResultDialogFragment and assigns resultData directly. The other observers now call setResultData, so I use that here as well. A test should check that answered=true goes to HOME, inactive goes to HOME, and active with unanswered goes to the induction branch. It should also confirm the error dialog still shows with level ERROR.